When a response with isSuccess() false reaches the operator in RxUtils, it is turned into an error for downstream. The upstream source keeps running and emitting, though, so downstream can get onNext, onError or onComplete after it has already been sent a terminal error. That breaks the Reactive Streams contract and can crash or confuse subscribers. A failed response should end the stream cleanly, with the source stopped and nothing further delivered.

Right now the operator's Subscriber passes the Subscription straight to downstream and keeps no reference to it. In onNext, a non-successful response makes it call downstream.onError with ErrorFactory.create(t.errorCode, t.errorMessage). After that it does nothing to stop the source. If upstream sends more items, another failure, an error or a completion, each one is forwarded. Downstream can end up with a second terminal signal or with items after onError, which the Reactive Streams rules forbid.

I'll keep the Subscription in an upstream field and add a done flag. On a failed response I set done, cancel upstream, then emit the error, so the source stops before downstream reacts. onNext, onError and onComplete all check done and drop the signal once it is set. Cancelling alone is not enough, because a source may already have signals in flight. Dropping a late onError silently is acceptable for now, though routing it to RxJavaPlugins.onError may be worth considering.

A test should emit a failed response followed by more items and a completion. It should check that downstream gets exactly one onError and nothing after it, and that upstream was cancelled.